Callers build image request options from GlideImageLoader.defaultOptions in several inconsistent ways, and each uses its own names for the same settings. The photo pager in PhotoPagerAdapter should use the single agreed way to copy the defaults and turn on cross-fade, so its GIF previews keep loading as before.

In PhotoPagerAdapter, the code copies the defaults with ImageRequestOptions.newBuilder(GlideImageLoader.defaultOptions). It then sets asGif, a placeholder and an error drawable (both R.drawable.forum_photo_default), and animate(true). Across the project the same idea goes by newBuilder, of and toBuilder, and the fade goes by animate, crossFade and setAnimate. The builder API is being brought down to one set of names: toBuilder to copy the defaults and setCrossFade for the fade-in. So this call site has to move to those names too, or it will stop compiling once the old ones are gone.

I keep asGif, placeholder and error exactly as they are. The only changes are toBuilder in place of newBuilder and setCrossFade(true) in place of animate(true). I am assuming setCrossFade gives the same fade-in that animate did, and that needs checking in the builder, especially for GIFs. The test is that the pager still loads GIFs with the default drawable while loading and on error, and still fades in. Any remaining callers of newBuilder, of or animate elsewhere also need a look.